The rate-and-share handlers in Writing contain calls whose results are thrown away. One is a bare mActivity.getResources() before each Play Store lookup. Another is a BitmapFactory.decodeResource of the bodylogo drawable in the share-by-email path, which decodes a full bitmap for nothing on every tap. Sibling activities carry the same leftovers. The dead work should go, and the rating and sharing behaviour should stay exactly as it is.

Right now, each rate-app onClick in Writing calls System.gc() and then mActivity.getResources() without using the result. There are two dialog buttons and one view listener. After that it reads getPackageName() and builds the market:// URL. The email share path decodes R.drawable.bodylogo into a Bitmap that nobody stores. That wastes memory and CPU, and it may be part of why the System.gc() calls exist at all. getResources() has no side effect worth keeping, so dropping it is pure cleanup. decodeResource only allocates, and its result is never attached to the intent, so removing it leaves the email content unchanged. The same pattern appears in ReportcardLanguage, PharseVocab, ListForSlab and ModuleTracker. I'll clean those in the same pass, along with stray event.getAction(), gas.isTablet() and gas.getScreenInches() calls whose values are ignored.

I'm leaving System.gc() and the logging alone for now, to keep this narrow. The BitmapFactory import may become unused and should get a look. A test should check that tapping rate still opens the market intent for the package name, and that the share intent's recipients, subject and text are unchanged.